The third album tutorial screen's code refers to its hint views by the roles they play: a bottom hint, a middle hint and a top hint, stacked upward from the item being explained. The arrow row binding exposes only `row`, `arrowIcon` and `label`, so that screen cannot reach its hints and cannot be built. The binding should expose these three roles.

Today ArrowRowBindingBase holds the row, the arrow icon, the NkShowView and the label, all taken from its constructor. The tutorial code expects three more names that describe position rather than widget type. The layout has no separate views for them: the stack is the arrow row at the bottom, the icon above it and the text on top. So I add bottomHint, middleHint and topHint as final View fields and assign them from row, arrowIcon and label in the constructor. I do not add new constructor parameters or extra lookups, because those would widen the constructor signature that generated subclasses call, and they could bind a view that differs from the typed field.

NkShowRowBindingBase gets the same kind of aliasing (ivArrow and tvText), so the approach stays consistent. Because the new fields alias existing ones, a null arrowIcon or label would leave the matching hint null too. The new fields carry no @NonNull annotation, so I still need to check how the tutorial code handles a possible null. A test should construct the binding and assert that each hint is the same instance as row, arrowIcon and label in turn, so the bottom-to-top order stays fixed.